The command tables in the actuator device classes are spelled out as bare numbers and strings. TrafficLightBarrier maps "RedOpen", "GreenOpen" and the rest to codes 12 through 18 and back. DoubleBarrier, SkT1 and SkT8 do the same with their own codes, and SkT8 even decodes SkT1's codes 3, 5 and 6. Nothing ties these copies together, so a renumbered or renamed command can silently drift out of step between classes. I want each command name and code defined once, in one shared place, and every device class to read from it. Behaviour must not change.

TrafficLightBarrier today has two switches. One maps a command name to a code and the other maps a code back to a name. They cover seven pairs: RedOpen 12, GreenOpen 13, FlashYellowOpen 14, BlackOpen 15, RedClose 16, YellowOpen 17 and RedYellowOpen 18. Anything else throws a DeviceException that quotes the name or code. Matching is exact and case-sensitive. A null name throws NullPointerException because of the String switch. Every one of these values is a literal, and the same literals, or their neighbours, are typed again in DoubleBarrier, SkT1 and SkT8.

The real need is a single source of truth. SkT8 shows why. Its reverse lookup accepts SkT1's codes for the same colours, so it silently depends on SkT1's numbering. The codes across types also fill one range with a single gap at 8: 1–2, 3–7, 9–11 and 12–18. That is easier to keep collision-free when the values sit side by side. So I am moving the names and codes into shared static constants in the snmp constants holder and static-importing that holder into each actuator class. The traffic-light-barrier ones are grouped under a W_T prefix. The exact meaning of that prefix is a little unclear, but it matches how the other groups are named per device type.

I am keeping the switch statements rather than replacing them with a map or an enum. A map would change how null and unknown inputs fail. An enum would ripple into every caller that passes strings and Integers. Switches keep the current failure modes exactly. The catch is that case labels must be compile-time constants. Every constant therefore has to be a static final String or int initialised with a constant expression such as a plain literal, not an Integer or anything computed at run time. A bonus is that two cases that accidentally share a value become a compile error.

On edge cases, the code switch unboxes its argument, so a null code still throws NullPointerException, just as before. Names valid for other device types, such as "Red", and codes 3 to 11 still fall to the default and throw. The Russian exception messages stay exactly as they are. The same conversion applies in DoubleBarrier, SkT1 and SkT8, with SkT8's fall-through cases now referring to the T1 constants by name. I should check that no other class still hard-codes these numbers, for example wherever the codes are written to or read from the device over SNMP.

A test should pin down, for TrafficLightBarrier, that each of the seven names yields exactly its code from 12 to 18 and that the reverse lookup round-trips. It should also check that "Red", lowercase variants, and codes such as 3 or 11 throw DeviceException. Similar round-trip checks for the other three classes would catch a constant bound to the wrong value, which is the main way this refactor could go wrong.